Closing the dashboard does not stop its weather polling. The weather dial schedules an hourly fetch on a timer thread when it is set up, and nothing ever cancels it, so every dashboard that is opened and then closed leaves a thread behind. That thread keeps fetching weather and calling listeners on a screen that no longer exists. When the dashboard is destroyed, its weather polling should end and its thread should exit. A test should pin this down.

Right now WeatherController creates an anonymous `new Timer()` and schedules the task to run at once and then every 60 * 60 * 1000 ms. No reference to it is kept, so nobody can cancel it. DashboardActivity's onDestroy unregisters the ELD controller from the message dispatcher but does nothing about the weather. Each dashboard created therefore leaks one non-daemon "Timer-" thread, which keeps polling and calling listeners on a dead screen.

I'll keep the Timer as a final field and add a `stop()` that calls `timer.cancel()`. Cancelling ends the timer's thread once any task already running finishes. Then DashboardActivity.onDestroy calls `weatherController.stop()` next to the existing unregister. Using a daemon timer would not fix this: the thread would still poll for as long as the process lives. onDestroy is the right hook because the poll is started at setup, so starting and stopping match across the screen's lifetime. I should probably check whether other screens create a WeatherController and need the same call. A cancelled Timer cannot be rescheduled, so each controller should start polling only once.

The test should look at real threads. It snapshots the "Timer-" threads, builds and sets up DashboardActivity with the home intent, and asserts that exactly one new timer thread appeared. It then pauses, stops and destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive. Taking the difference from the snapshot keeps timers left over from other tests out of the count.